The `put` method in `AppPrefs` uses redundant casts and non-null assertions after its `is` checks. They add noise and compiler warnings without making the code any safer. Tidy up the branches so they rely on Kotlin's smart casts, with no change to what gets stored.

Right now `put` checks `data` with `is Boolean`, `is Int`, `is Float`, `is Long` and `is String`. Then each branch casts the value again to a nullable type, as in `data as Boolean?`, and for the primitives it adds `!!`. Inside an `is` branch, Kotlin has already smart-cast `data` to the non-null type. The casts are no-ops and the `!!` can never throw. The code still reads as though a null could reach the editor, and the compiler flags the cast as useless.

I'll pass `data` straight to `putBoolean`, `putInt`, `putFloat`, `putLong` and `putString`. Smart casting works here because `data` is a function parameter and so stable. Null input still falls through every `is` check, just as it does today. The `Enum` branch already uses `data.toString()`, so it stays as it is. Existing tests that write and read back each supported type should behave the same. No other code needs to change.